The class in the adapter package that binds the included no-network layout is named CourseListAdapter. That name is misleading: it only holds the root view of the no-network panel and has nothing to do with listing courses. Every place that uses it should refer to it by a name that matches what it is, without any change in behaviour.

In the click dispatcher, case 12 casts the target to CourseListAdapter. It takes that object's root view context and starts PreferenceCategoryActivity from it. TeacherCoursesFragment builds that target by calling CourseListAdapter.bind on the no_network_layout view, and TestNavBinding does the same for its included layout. The class itself is documented as the binding of the included no-network layout and only holds a root View. Its current name sends readers looking for adapter logic that is not there. So I am renaming the type to NoNetworkLayoutBinding, matching the binding naming already used for TestNavBinding, and not adding a wrapper or alias, which would keep the confusing name alive.

In this file, the import and the case 12 cast change, and I rename the local to noNetworkLayout. Both contexts still come from the same root view, and the activity launch stays exactly as it is. The fragment and TestNavBinding call sites need the same rename. It is probably worth searching the project for any remaining CourseListAdapter references, including resource or reflection uses. A test should check that tapping the no-network panel still opens PreferenceCategoryActivity through case 12.